The BirdDetails screen, like several other screens in the app, uses local variable names that hide what they hold. A help dialog is held in a variable called HelpDialog, capitalised like a class. Directories and files for descriptions, photos, sounds and range maps are all called imageFile, imageFile1 or imageFile2, even when nothing in them is an image. Reading or changing this code means tracing each variable back to its path to learn what it is. The names should describe what each variable holds and follow normal Java casing. Behaviour must not change at all.

In BirdDetails the help menu case creates a bdHelpDialog and stores it in a local named HelpDialog. That is the same casing as a type, so findViewById(R.id.htext01) and show() read like static calls on a class. The file-checking code has the same kind of problem. The description edit path builds a File for the descriptions folder and calls it imageFile, then builds d<ref>.txt and calls it imageFile1. The photo and sound background tasks call their directory imageFile and run listFiles on it with a FileFilter. The task that sets btnRangeFlag and btnMoreDescFlag reuses a single imageFile for the rangemaps folder and then the descriptions folder, with imageFile1 and imageFile2 for the files. Nothing in the name tells you whether you are holding a folder or a file, or which folder it is.

The cause is probably copy-and-paste: the photo lookup was written first and the other lookups were cloned from it without renaming. The fix I want is a plain rename with no change in logic. The help dialog becomes helpDialog. The descriptions folder becomes descDir and its file descFile. The photos and sounds folders become photosDir and soundsDir. The range-map file becomes rangeMapFile and the description file in that task becomes descFile. In the flag-setting task the one File variable is deliberately assigned twice, first to rangemaps and then to descriptions. I am keeping that reuse and calling it folder, rather than splitting it in two, so the control flow stays exactly as it is.

I considered going further: pulling the repeated Environment.getExternalStorageDirectory().toString() + "/AUSBirdingChecklist/..." strings into a helper, and dropping the redundant "== true" comparisons. The code invites both. I am leaving them for now. Mixing refactors into a rename makes review harder, and a helper would touch path building, where a slip would quietly break the file lookups. Renaming keeps every path, condition and filter the same, so the only thing that can go wrong is a missed reference, and the compiler catches that.

Edge cases are few. Each of these variables is a local or a parameter-free local inside an anonymous AsyncTask body. Renaming cannot clash with fields unless a field already uses the new name, and I should check that descFile, folder and helpDialog are not fields of BirdDetails. The FileFilter inner classes use only their own pathname parameter and the prefix string, so they do not capture the renamed directory variables. In the help case the new lowercase helpDialog can no longer be confused with the HelpDialog class that other screens use.

The same pattern occurs across the project, so I am applying the same renames in the other screens. That covers the help dialogs in LogSighting, ViewLogs, ViewQuicklists, ViewLogFile, VLFDetails and RegionTicks. In BelbeNor it also covers HelpDialog1, def_prefs becoming settingsPrefs, the checklist folder becoming checklistDir, and the sounds folder becoming soundsDir. Other files may need the same treatment and still need a look.

Testing is about showing nothing changed. A build proves every reference was renamed. I would then run the screen by hand, or with an instrumented test against prepared external storage:
- the help menu still shows the birddetailshelp title and bdhtext01 text;
- a bird with d<ref>.txt enables the more-description button;
- a bird with m<ref>.jpg enables the range button;
- photos and sounds whose names start with p<ref> or s<ref>, in any case, are still found;
- subdirectories are still left out.